The NativeAdLoadTask constructor names its parameters appContext, loggingThreshold, nativeResultLiveData and currentLanguage, and i, even though they fill context, adUnitId, container, shimmerView and kind. Its methods also copy the fields into throwaway locals before using them. A reader can easily pass arguments in the wrong order or misread the class. Parameter names should match the fields they fill, and the redundant locals should go, with behaviour unchanged.

Today the constructor takes five positional arguments whose names say nothing about where they end up. Only the order of assignments shows that the first Object becomes context, the second adUnitId, the third container, the fourth shimmerView, and the int becomes kind. loadNativeAd copies all five fields into locals (i, shimmer, frame, unitId, ctx) and switches on those copies. invoke does the same for kind, container and shimmerView. The fields are final, so the locals add only noise. I'll rename the parameters after their fields and assign with this. so that the field is still reached even though the parameter shadows it. Then both methods can read the fields directly. The other binding and callback classes are getting the same treatment.

I'm not reordering the parameters or giving them stronger types. Callers pass arguments by position, so a reorder would silently swap values, and changing the types would mean touching every call site. The switch in loadNativeAd has only a default branch. I'm keeping it as is, so bindNativeAd gets the same four values, cast the same way. The rest of invoke needs a check that it now reads the fields under the same names. A test should confirm that a task built with known arguments passes them to bindNativeAd in context, unit id, frame, shimmer order for kinds 0 and 1.